The tab-building helper in the switches list activity takes a parameter called `anInt`. The name says nothing about what the value means, and it is the tab's position in the tab list. Give it a descriptive name so the code and its Javadoc read clearly. Behaviour must not change.

`buildTabView` inflates `item_menu` and looks up the tab's name through `mTabList.get(anInt)`. It then measures that text with a `Paint` at the 42px font dimension to size the divider width. The Javadoc already says the first argument is the tab's position, but the identifier `anInt` only states its type, so anyone reading the lookup has to check the doc to know what it indexes. I'll rename it to `position` in the signature, the `@param` tag and the one use inside the method. Java callers pass arguments by position, so existing call sites keep working without edits.

This fits a wider naming cleanup. The touch helper callback, for example, gets `viewHolder1` renamed to `holder` in the same pass. There is no logic change, so no new test is needed beyond confirming that the project compiles and the tabs still render with correctly sized dividers.